The test for the game-detail sheet's 关闭 button fakes its own touch by sending hand-built down and up events at a computed window position, then idling the looper. It should tap the close button the way the project's other UI tests do. That way it proves a real touch at the word's centre closes the sheet, and it stays consistent with the shared helpers.

Right now the test takes the close view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre with MotionEvent.obtain, dispatches both to the decor view, and idles the main looper. That duplicates touch plumbing, and it mixes window coordinates with whatever the decor expects, so the point it hits may not be the one it means. I want the test to say "whatever view sits under the centre of 关闭 gets tapped."

So I take the global visible rect of close. I find the view at its centerX and centerY with NewFindFragmentTest.under(decor, ...), and I hand that view to StubTestSupport.tap. This reuses existing helpers instead of writing another event dispatcher. It still checks the issue-46 point: something else covering the word would take the tap and the sheet would stay open. I still need to confirm that tap drains the looper, because the assertion that s is no longer showing depends on it. The height check of at least 40dp stays as it is.